The comment detail presenters no longer line up with the shared presenter base classes, which now expose the player through a getter method and use onBind as the bind hook. CommentLoadingPresenter must compile against them again and keep working exactly as before.

CommentLoadingPresenter currently supplies its player by overriding a Kotlin `player` property that reads `callerContext?.player`. It hooks binding through `onBindItem`, where it calls super and then sets `mLoadingView` to GONE so every bind starts with the loader hidden. The base it extends, BufferingPresenter, probably now declares the player as a `getPlayer()` method and the bind hook as `onBind`. If so, neither override matches anything and the class stops compiling. It also risks quietly losing the reset-on-bind.

I'll keep the behaviour exactly as it is and only change the override shapes. `getPlayer()` becomes a function that still returns `callerContext?.player`, so a missing context still yields null. `onBind` calls `super.onBind` first and then hides the loader. The sibling presenters for cover, texture, resume, activity, play and playback state need the same rename, and the adapter's presenter wiring needs a look too. A test should bind a comment after the loader was shown and assert it is GONE. It should also check that `getPlayer()` returns the context's player, or null when there is no context.